The signup screen works, but its field names say the opposite of what the fields do. The agreement toggle's button is called a submit button. The button that actually submits the signup is called a code button. The callback used when requesting a verification code is named as the signup callback, and the reverse. Anyone reading or changing this screen is likely to wire the wrong thing. I'd like the names on the signup activity and its click handlers to describe their real roles, with no change in how the screen behaves.

Right now the activity holds a `submitButton` found by id 2131165879. It starts selected to match `agreed = true`, and `SignupAgreeToggleClick` flips it and copies its state into `agreed`, so it is really the agreement checkbox. `codeButton`, found by id 2131165758, is the one given `SignupSubmitClick`, so it is the signup button. The callbacks are crossed the same way. `signupCallBack` holds a `SignupCodeCallBack` and is what `SignupGetCodeClick` hands to the Api before `getCode`. `sendCodeCallBack` holds a `SignupCallBack` and is what `SignupSubmitClick` uses for `signUp`. The pairing of objects is correct; only the labels are swapped. The comments warn readers to keep both sides in step.

I'll rename the fields to match their roles: `agreeButton` and `signupButton` for the views, and `sendCodeCallBack` and `signupCallBack` bound to `SignupCodeCallBack` and `SignupCallBack`. I considered the alternative of keeping the names and swapping the callback objects and view assignments to fit them. I rejected it because it would mean editing the wiring itself and risks changing behaviour. Renaming keeps every id, every callback class and every listener exactly where it is. With the names honest, the warning comments become noise, so I'll drop them and update the initialisation comment to speak of the agree button.

The renamed public fields are read directly by other classes, so the same edit must reach them. `SignupAgreeToggleClick` has to use `agreeButton`. `SignupGetCodeClick` has to use `sendCodeCallBack`, and `SignupSubmitClick` has to use `signupCallBack`. Each site needs care: a plain search-and-replace on `signupCallBack` would swap the pairing twice and break it. Any other code that touches these fields probably exists and still needs a look before I rename.

A test should pin down that behaviour is unchanged. Requesting a code should reach `getCode` with the code callback, and submitting should reach `signUp` with the signup callback. The agree button should start selected, and toggling it should keep `agreed` equal to its selected state.